When I pick eight photos and then crop one of them in the photo editing screen, the cropped result can end up saved over a different photo than the one I was looking at. Which photo gets overwritten depends on the order the device's file system happens to list the temporary files in. Each edit should always land on the photo currently shown in the pager. The screen also has to build against the same image-loading library, and the same picked-photo and crop fields, that the picker and background screens already use.

Today the editor fills `savedPaths` from `file.listFiles()` on the temporary folder and keeps every entry whose name contains "zim". The pager shows those paths in that order. When the user crops, `currentIndex` is set from `imageViewPager.getCurrentItem()`, and the save step later uses `currentIndex` both to build the file name and to come back to that item. `File.listFiles` promises no order, so pager position 0 is not necessarily the first "zim" file. The saved name and the picture on screen can then disagree, and the crop overwrites another photo.

The fix is to make pager order match file names. Sorting `savedFiles` by name right after listing them does that: zim1 through zim8 land in positions 0 through 7, so `currentIndex + 1` names the file being edited. I would sort rather than rebuild the list from expected names, because the folder read and the "zim" filter are already in place, and the save step relies on this index convention. Plain name order only works while the numbers stay single digits. The picker limits the choice to 8 photos, so zim10 never appears. Any non-"zim" files in the folder are sorted along with the rest and then filtered out, which leaves the "zim" files in their relative order.

The second reason to touch this file is that its neighbours have moved on. The picker screen, the background screen and the new grid adapter now use Universal Image Loader's `ImageLoader`, and the two screens also use its `DisplayImageOptions` and `ImageLoaderConfiguration`. The picker screen and the grid adapter also read picks from `CropSource.selectedPaths`. This file still imports the old `unnamed` loader types and `CropSource.imagePaths`, so it has to follow. That means changing the field type of `displayOptions`, the builders in `initImageLoader`, the request in `loadAndSaveImages`, and the `onLoadingFailed` parameter, which becomes `FailReason`. The effect preview switches from `ImageRequestManager.with` to `Picasso.with`. The crop hand-off writes `CropSource.imageUri`, which is probably the name the crop screen now reads; that still needs a look. The pager's transformer call has an unclear name, `g`, and should become `setPageTransformer(false, …)` on `UltraViewPager`.

The existing behaviour of the load chain stays as it is. `loadCounter - 1` indexes `selectedPaths`, and an empty selection still fails on the first get. A failed load still closes the dialog without starting the next load. I'm not changing those here. I only swap the types underneath them and keep the comments accurate for the new names.

Other places probably still reference `CropSource.uri`, `CropSource.imagePaths` or the old loader classes, such as the crop activity and any remaining adapters. I need to search the project for them before this builds. I should also check that `ImageLoader.getInstance().init` being called from several screens is harmless, since each screen initialises it again.

A test should run the editor under Robolectric with eight picks, each filled with a distinct colour. It should make the temporary folder return its files in a non-sorted order, move the pager to a given item, crop, and check two things: the file named after that position changed, and the others did not. Because Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap, the test needs a shadow that decodes the real file. Otherwise the colours can't be told apart.